MyAdapter has a few needless temporary locals. In onCreateViewHolder a ViewHolder is stored in a variable only to be returned, and in onBindViewHolder a video item is pulled into a local only to be passed along. This adds noise to a simple adapter. The code should be tidied without changing behavior.

Right now onCreateViewHolder inflates R.layout.item_tip, wraps the view in a ViewHolder held in vh, and returns vh. onBindViewHolder reads videos.get(position) into a final local, video, and passes it to fillVideo(holder, video). Neither local is used for anything else. The final on video was probably there for anonymous-class capture, but fillVideo already declares its own parameter final. That means the capture concern is handled inside fillVideo, not at the call site.

I'll return new ViewHolder(v) directly and call fillVideo(holder, videos.get(position)) inline. I'm not going further, for example merging fillVideo into onBindViewHolder or changing its signature, because that goes beyond a readability tidy-up. The order of work stays the same: inflate, construct, return; fetch, then fill. No other code depends on these locals. Existing binding behavior should stay the same, so any test only needs to confirm that items still bind their video data at each position.